When the glasses never answer a BLE connection attempt, the auth clock stays stuck in its connecting state forever. Nothing closes the attempt or schedules a retry, so the link never recovers. The attempt should give up after a bounded time, back off, and try again later.

Today startBle probably opens a BleGatt and sets connecting, then waits for the glasses to reply. If no callback ever arrives, nothing clears connecting or closes the underlying bluetoothGatt, so no reconnect is ever scheduled. What I want is a timeout on the main looper, posted when the connection starts. When it fires, it closes the pending gatt, clears connecting, and reuses the existing backoff: reconnectDelaySec grows by 5, capped at 120, and a reconnect is posted after that delay. Reusing the normal failure path is better than a separate retry loop. If the timeout is cancelled on success, it cannot fire on a gatt that is already live.

I'll expose the timeout through getConnectTimeoutMs so the test can advance the looper by exactly that amount. The test should check three things once the timeout passes: the first gatt is closed, connecting is false, and the delay has grown. After waiting out the new delay, a fresh gatt should exist and connecting should be true again.